The view binder for MoreFragment depends on the concrete widget classes RemoteImageView and RoundRectTextView from com.evrodor.common.widget, and it names them only to bind headIcon and mRed. That couples this binding code to those widget types and their package. The binder should no longer import or name them, while still binding headIcon and mRed to the same views with the same required-view checks.

Right now the binder finds each required view by id and, for fields that are not plain View, casts it with an explicit type argument. For headIcon that argument is RemoteImageView, and for mRed it is RoundRectTextView, so the file has to import both from com.evrodor.common.widget. Those two casts are the only reason the imports exist. The uName binding uses TextView from the Android framework, and the click-bound paymentOrderLayout is assigned the plain View, so neither touches the widget package. If I drop the explicit type argument on those two castView calls, Java can infer the type from the field being assigned. The imports then become unnecessary and I can delete them.

The ids and the "field 'headIcon'" and "field 'mRed'" description strings stay as they are, so failure messages do not change. I should still confirm that MoreFragment declares headIcon and mRed with types castView can infer and that the rest of the file does not use those imports. A test should pin down that both fields bind to the expected views. It should also check that a missing view still raises the same required-view error.